The class that gathers permission state, and hands it to the permission list and the alarm receiver, is called `PermissionChecker2`. Beside the existing `PermissionChecker`, that name says nothing about its role and is easy to confuse. It should carry a name that fits its job as a repository, used the same way across the dependency wiring.

Today `PermissionChecker2` is a class built from a context, `PermissionTypes`, a `PermissionChecker`, a `NotificationManagerCompat` and `SharedPreferences`. `RepositoryProvider.provideRepository` hands it out through `ButtonIcon`, and `AppSingletonComponent` caches it as `permissionChecker`. From there it is passed into `ServiceProvider.provideService`, on to `ServiceComponent`, and finally into `PermissionListProvider`. `AlarmReceiver` also holds it. The "2" suffix gives no meaning, and the local names already use "repository", so I'm renaming the class to `PermissionRepository`. A typealias or a wrapper would leave two names for one thing, so I won't use either.

This is a pure rename. `ServiceProvider` changes only its import and parameter type, and the cast and the `checkNotNullFromProvides` call stay as they are. Every reference has to move together: the Kotlin declaration, both provider factories, the Javadoc of `RepositoryProvider`, `ButtonIcon`, `ServiceComponent`, `PermissionListProvider`, `AlarmReceiver` and the singleton component. I'll leave field names like `permissionChecker` alone to keep the change small. Beyond a clean build, a test could confirm that `ServiceProvider.provideService` still returns a `PermissionListProvider` built from the injected repository.